The Ruby code generator and its encoders are hard to read. They use cryptic names such as codcfg, i and j, an inline header literal, and a pointless empty-string concatenation. The goal is clearer naming and tidier code, with the generated Ruby output unchanged so readers and maintainers can follow it easily.

In RubyCodeGenerator, createSerializer takes a parameter called codcfg and passes it to RubyValueFormatter. The method that builds the final script prepends the "# Requires: Ruby v2.0+ and Mongo driver..." comment as an inline string literal, then adds requireStatements() and drainOutput(). I rename the parameter to codecConfig. I also pull the header into a named constant, RUBY_HEADER, so the banner is declared once and reads as intent rather than noise in the return expression. The constant has to be declared in the class with exactly the same text, newline included, so the output stays byte-for-byte identical.

The same cleanup applies to the encoders. CodeEncoder has a redundant "" + before toRubyString, which I drop; that result is probably already a String. TimestampEncoder uses i and j, which become seconds and increment to match getTime and getInc. None of this should change behaviour. A test should compare the generated Ruby for a timestamp, a code value and a full script against the current output.